The doodle item API exposes the pivot's y coordinate through a method named getSize2, while the x coordinate uses getPivotX. The name hides what the value is, so rotation, hit-testing and resize code reads wrongly. Rename it so the pivot accessors pair up clearly.

Right now IDoodleItem declares getSize2, and DoodleItemBase implements it by returning pivotY. The class comment even has to explain that getSize2 is the pivot's y. The setter is already setPivotY and the x getter is getPivotX, so this one name is the odd one out. Every caller passes it as the y half of a pivot. That covers the canvas.rotate in the selectable base, the rotatePoint hit tests, the angle math in the gesture listener, and the setSize/setScale compensation in DoodleTag and AmSwOrderTag. Renaming it to getPivotY matches the existing setter and getter pair. I'm leaving getUnitSize2, which returns the rotation angle, out of this change to keep it narrow. It has the same kind of naming problem and is worth a separate pass.

Because this is an interface method, every implementation and every call site has to change together. The compiler will flag anything I miss. It's still worth searching for other implementers or reflective uses of the name, which the compiler won't catch. Behaviour shouldn't change at all. A test should check that getPivotY returns whatever setPivotY stored. It should also check that rotation and hit-testing around the pivot give the same results as before.